The MiniTrackingWidgetData serializer, like several sibling serializers, reaches its string child serializer and its empty type-parameter array through references that do not resolve to the standard kotlinx.serialization internals: StringSerializer.instance, which is not imported, and EatsComposeUtils.emptyArray. It should use the library's own string serializer singleton and shared empty serializer array, so these serializers compile and behave like standard generated ones.

Right now childSerializers() builds its array with StringSerializer.instance for the first two elements, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. There is no import for StringSerializer, and emptyArray comes from an unrelated utility class. Both are probably meant to be the kotlinx.serialization internals: the string serializer object, whose static field is INSTANCE, and the empty serializer array constant in PluginHelperInterfacesKt. I'll import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt, then point both methods at those. I could add an emptyArray to a local helper, but the library already ships the constant that generated serializers expect, so that is less surface to maintain.

I leave MiniTrackingPayloadSerializer.INSTANCE and MiniTrackingLayoutPayloadSerializer.instance alone. The second one's lowercase name is odd, but whether it resolves still needs a separate look. The same fix applies across sibling serializers: TariffName, Currency, SelectionData, TaxiStoryTitle and others. One of them uses StringSerializer.a. A test should check that childSerializers() returns the string serializer at indices 0 and 1, that typeParametersSerializers() is empty, and that a round-trip encode/decode of MiniTrackingWidgetData still works.